The alarm list screen has three bugs. When loading the device's alarm parameters fails, the screen stays open with nothing in it. When the last alarm is deleted, the empty-list hint does not appear. Returning from the edit screen with an unrecognized result wrongly runs the list-update logic. Each case should leave the screen in a sensible state.

The handler's message case for the FtGetParam result only logs "FtGetParam Result=" when the call fails. The user is left on an empty, half-initialized screen with no explanation. I want to show a short "加载失败!" toast through ToastUtils and finish the activity, since nothing on the screen is usable without the parameters. In the delete-confirmation callback, removing an entry from mSwAlarmEntryList notifies the adapter, but it never checks for emptiness. If the deleted entry was the last one, mTips stays hidden. I'll show mTips there when the size reaches 0, which matches the check onActivityResult already does.

In onActivityResult, any resultCode other than the handled ones and 2 currently falls through to the shared tail. That tail toggles mTips and probably refreshes or marks the list modified. An unknown result, most likely the user backing out, should change nothing, so I return early. A test should cover three things: a failed load closes the screen, deleting the only alarm shows the tip, and cancelling the editor leaves the list state untouched.